The cashier input filter tests are split into three methods that each cover one small rule. That makes the overall rule harder to read. The tests should read as one statement: an entered amount is kept only if it is valid and has at most two decimals. Every behaviour they check today should still be covered.

Each of the three tests calls the type helper with the current text and a typed character, then asserts the result. One covers accepting digits and a single dot. One covers rejecting a letter, a leading dot, a second dot and a digit after a leading zero. One covers capping the decimals at two. Together they describe one rule about what counts as an amount, so I'm merging them into a single test whose name states that rule. I keep every expected value as it is, except the plain "1" then "2" case. Appending a digit is already exercised by "12." then "3" and by "12.3" then "4".

The merged test must still pin these cases:
- "0." is allowed, but "0" followed by "5" stays "0".
- A dot on empty input stays empty.
- A second dot leaves "1.2".
- A third decimal leaves "12.34".

The trade-off is that the first failing assertion now hides the ones after it. For a filter this small I accept that.